TicketStatusResolver takes its clock and computes day differences through the unclear names `Av.b_2` and `Ev.b_2`. Nobody can tell they mean a threetenbp clock and calendar unit. The resolver, and the code that feeds it a clock, should name these types plainly so the time logic can be read and checked.

Right now `TicketStatusResolver` gets a `b_2` clock from `Av`. In the pre-departure branch it measures the gap between the departure's start of day and the current date with `Ev.b_2.DAYS.between(...)`. Both are the same library two `b_2` names apart, and nothing says which is which. The fix is to type the constructor parameter as `org.threeten.bp.Clock` and call `ChronoUnit.DAYS` by its real name. I am not adding a wrapper or a local alias, since another indirection would just recreate the problem. The other helpers (`clock.a().a`, `E.m(clock)`, `startDate.a.a`) stay as they are for now.

Behaviour must not move. Only a zero day count gives UPCOMING_TODAY, and a difference of 1 or −1 is UPCOMING_LATER. A test with a fixed `Clock` should pin this down: a departure later the same day, one tomorrow, and one just past midnight. Changing the constructor type means everything that supplies the clock must agree. The provider factories that cast `dependency.get()` to a clock, and `TripTimesUiModel`, `RtiViewModel` and `SearchMaskViewModel`, do not supply this resolver's clock, though they use the same obscured threetenbp names.